The in-app notification nudge fragment still opens the expert conversation and the chat screen through navigation calls that no longer line up with the rest of the app. Both actions should go through the same intent factory and state-change router the landing navigator uses, so every entry point behaves alike.

Right now openExpertConversation builds its intent with ExpertConversationActivity.launcher.newIntent(context), and the chat path calls route(...) on the AppStateChangeRouter it gets from MatchActivity. Elsewhere, such as in LandingNavigator, the expert screen is opened with ExpertConversationActivity.createIntent, and chat goes through getAppStateChangeRouter().handleStateChange(NavigationEvent.NavigateToConversation(...)). I want this fragment to use those same two entry points so it matches. The simplest fix is to call createIntent and handleStateChange directly. I don't want to add a wrapper here.

The null-safe activity check stays as it is, and so does the cast to MatchActivity. As the comment says, any other host activity throws at that cast, and I'm not changing that here. chatUser!! also stays. Other callers of launcher and route probably need the same update, so I should search for them. A test should check that the nudge builds the expert conversation intent and sends NavigateToConversation with the right chatUser to handleStateChange.